The certificate-handling code in SSLConection uses local names that say nothing about what they hold. One holds the certificate that should have signed the current one. Another holds the CN value taken from a subject DN. Anyone reviewing the chain check or the CN filter has to trace each value back to learn its meaning. Please give these locals descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the module.

The chain check walks the certificate list. For each certificate that has a successor, it calls checkValidity and then verifies it against the next entry's public key. It logs and returns false on any exception. That next entry is held in a local called icer, and I can only guess it means "issuer cert", so I'll name it issuerCert, which states the role the signature check gives it. Further down, the same CN-matching logic appears twice. The first copy handles certificates parsed from PEM strings through a CertificateFactory. The second handles the accepted issuers from the X509TrustManager. Both keep the result of cutElementFromSubjectDN(..., "CN") in a local named jk, null-check it, and compare it to CN. I'll call that local commonName in both places. It reads naturally beside CN and does not collide with it.

This is a pure rename, so both copies get the same name. The two declarations sit in separate scopes, so reusing the name is fine. I'm not folding the duplicated CN filter into a helper. That would change structure in a change meant only to change readability. Nothing outside these blocks uses the locals, so there are no callers to update. A test should pin the current behaviour. A broken or expired chain still makes the check return false, and only certificates whose CN equals the target end up in the list, from either source.